ConnectService has several confusing names that make the connect flow hard to follow. The GATT task-manager field is called `session`, even though it holds the shared `BleGattManager`. The trigger-reading method is `readTriggers2` with no `readTriggers` beside it. There is a misspelled `broadcstsRate` local, a `_readTriggers` local, and a slot count called `mSlotAtitude`. Please give these clear, accurate names so the queued-ACL paths and the slot and trigger reads read naturally. The rename must not change behaviour: the same commands, reads, writes and timeouts in the same order.

Right now the service keeps a `BleGattManager` in a field named `session`. It is assigned from `BleGattManager.getInstance()` during service discovery. Both the characteristic-write and characteristic-read callbacks use it when the device's ACL property equals `ACL_QUEUED` and the UUID is `QUEUED_CHARACTERISTIC`. In those paths they cancel the timeout, complete or fail the current task, and resume the queue. The name "session" suggests a connection session, not a queue manager. The comment above the write path says "the session queue", which doesn't help either. I'll rename the field to `gattManager` to match its type, and update that comment to say the queue belongs to gattManager. The comment still needs to note that the field is set during discovery.

The trigger read is `readTriggers2`. It loops over `getSlotCount()` and sends command 24 (0x18) once per slot. Its only caller is the step that sets `connectStep = 10`, posts `readTriggersTimeout` with 5000 ms, and logs "读取触发器 readTriggers()". That log line already uses the name I want. I'll rename the method to `readTriggers` and update that call. Before doing so I need to check the rest of the file and project for any existing `readTriggers` method, because a clash with the same signature would fail to compile. I also need to check for other callers of `readTriggers2`, such as an activity holding the service binder, since the method is public. The change is scoped to one file, so any outside caller would break. I should search for it rather than assume there is none.

Inside the loop, the local is `_readTriggers`. Renaming it to `readTriggers` means a local shadows the method name. Java allows this because methods and variables live in separate namespaces, and the body only passes the local to `sendCommand`. It is a little odd to read, but still clearer than the leading underscore. I'd accept that rather than invent a longer name.

`broadcstsRate` in `requestBroadcastRate` is a plain typo, and I'll correct it to `broadcastRate`. In `readSlots`, `mSlotAtitude` has an `m` prefix that wrongly suggests a member field, and "Atitude" is unclear. It is just the slot count, so `slots` says what it means. It sizes `slotFrames` as `[slots][4][]` and bounds the loop inside the posted Runnable. The Runnable captures it, so it must remain effectively final. Renaming doesn't affect that, since it is still assigned exactly once.

I'm not taking the broader route of restructuring how the queued path or the slot reads work, for example adding slot numbers to the callbacks. That would change behaviour, and this task is explicitly naming only. The write, read and queue calls keep their exact order. One thing I notice but am not changing: `gattManager` is only assigned when discovery succeeds. A queued write or read arriving before that would still hit a null field, exactly as it does today. I'm also leaving unrelated identifiers alone.

There is no behaviour to pin down with a new test. The check is that the project compiles with no stale references to `session`, `readTriggers2` or the old locals. Any existing connect-flow tests should pass unchanged. If there is an instrumented test of the connect sequence, it should still show one 0x18 command per slot at step 10. It should also show the 0x42 command with the single zero byte sent by `requestBroadcastRate`.